The HTTP helper code is hard to read. Locals have meaningless names such as `s` and `parse`, values are stored only to be returned on the next line, and class names are written out in full inline. The behaviour is fine: logout still keeps the push client id, and JSON request bodies still build correctly. I want the code cleaned up so it is easier to maintain, with no change in behaviour.

In `tokenObsolete`, the code reads the stored "geTuiClientId" into a local called `s`, logs it, clears `SPUtils`, then writes the id back and sets "isFirstRun" to true. I'm renaming `s` to `clientId` so each use says what it holds. The order of read, clear and restore must stay exactly as it is, or the id is lost on logout. The `android.text.TextUtils` call becomes plain `TextUtils`. That needs an import of `android.text.TextUtils`, and I have to check that no other `TextUtils` is already imported in this file, or the wrong class would resolve.

In `buildJsonBody`, the local `parse` becomes `mediaType`, and the `RequestBody.create` result is returned directly instead of going through a temporary. The content type string and the Gson serialization stay as they are. The sibling cleanups in the converter and interceptors are the same kind of tidy-up, so they belong together. A quick check should confirm that logout still restores the client id, and that a built body still carries the "application/json;charset=utf-8" type and the serialized map.